The app's start times (first launch, cold start and hot start) are measured but never reach the collector, so the server cannot report how long the app takes to start. Each measured start time should be uploaded once, together with the next activity record.

Right now the activity-record path in SdkComm builds a DataBean with the activity result and the interaction result, then calls addPending. Nothing reads the start times. AppStaticUtils probably writes them into AgentConfig's traceLimitMs, traceEndMs and traceMaxMs, and they stay there unsent. The plan is to give DataBean a new map field serialized as "aet" with the keys "ft", "ct" and "ht". When a record is built, I read the three values, attach them, and reset them to zero so the same measurement is not sent twice. If all three are zero or less, I return null, so Gson leaves the field out and records without a fresh measurement stay as they are.

I am reusing the existing config fields rather than adding new state. Their names do not match their meaning, so a comment has to say what they hold. One edge case: take-and-reset is not atomic. That is probably fine because records are built on the agent worker, but it is worth checking. A test should drive the app through its screens and assert that the start time shows up in exactly one upload.